The view lookup helpers in Screens each walk the view hierarchy with their own recursion. `top` finds the last view with an id, `textViews` lists every text view, and the private `collect` gathers visible, trimmed text. The three walkers already differ in small ways: `collect` stops at hidden branches, the others do not. When traversal order or rules change, they can drift apart. I want these helpers to share one traversal so they visit views in the same layout order. Their results, as callers see them, should stay the same, with less code to keep in step.

Today `top` calls `collectById` on the root view and keeps every match, then returns the last one. `textViews` calls `collectTextViews`, which adds each `TextView` before descending into a `ViewGroup`'s children. `collect` does the same pre-order walk but first returns early if `isShown()` is false. It then adds the trimmed text of a `TextView` only when that text is not empty after trimming. All three repeat the same `getChildCount`/`getChildAt` loop. I'd rather have one private pre-order walk that returns the root and all its descendants as a list, and build each helper as a filter over that list. `collect` can then reuse `textViews`.

The one real difference is pruning. `collect` skips a hidden subtree outright. With a flat walk, it tests `isShown()` on each `TextView` instead. `isShown()` already accounts for every ancestor's visibility, so a text view under a hidden parent still drops out. The set of texts and their order should therefore match. The cost is visiting views inside hidden branches, which is acceptable for a test helper. I also simplify the emptiness check to a single check on the trimmed string. `getText()` on a `TextView` is probably never null, but that is worth a quick look. A lazy iterator would save the intermediate list, but a plain list is simpler and the trees here are small.

Nothing outside these private helpers has to change, since the public signatures of `top` and `textViews` stay the same. Tests should pin several things. `top` must still return the last-in-layout-order match, and null when nothing matches. `textViews` must include hidden text views in order. Visible-text collection must exclude text inside a hidden parent, exclude whitespace-only text, and trim what it keeps.